Calls in MediaUtils that read metadata with MediaMetadataRetriever (duration, bit rate, width, height, rotation) can still fail, and possibly crash the caller, during cleanup. Read errors are already caught and logged, but if releasing the retriever throws, that exception escapes and the value that was read is lost. Cleanup failures should be logged and ignored so every method still returns its result. This matters because the post and upload flows now read video metadata more often.

Every metadata getter in MediaUtils has the same shape. It creates a retriever, reads a value inside a try, catches any exception (logging it everywhere except in the `mmr` method, whose catch is empty), and calls release() in the finally. The catch covers only the reads. When release() itself throws, the exception comes out of the finally block and replaces the normal return. A caller that only wanted a width or a duration then gets an exception it never expected. Whether release() throws probably depends on the SDK level and the device, so this can show up only on some phones.

I could wrap each finally body in its own try/catch, but that would copy the same block into seven places. One of those places, the method that uses `mmr` and logs with the "ryan" tag, already differs a little from the others. Instead I'll add one small static helper that calls release(), catches Exception, and logs it with the same "TAG" style the getters use. Each finally then calls that helper. The helper is package-private, so a test in the same package can reach it.

The retrievers are created before the try, so the helper doesn't need a null check. If that ever changes, a NullPointerException would still be caught and logged rather than thrown. Other code that releases a MediaMetadataRetriever, such as the new blog-config code that also imports it, probably needs a look for the same problem. A test should use a retriever whose release() throws and check that the getter still returns the value it read and does not propagate the exception.